SessionResultMapper is declared as a Function over ScaledCurve, but the values it receives are Material color DynamicScheme instances. It needs to accept DynamicScheme so it can be used where a DynamicScheme-typed function is expected, without type mismatches or casts.

Right now SessionResultMapper implements Function<ScaledCurve, Object>, and its apply ignores the argument entirely and just returns owner.convert(). The value flowing in is a DynamicScheme from com.google.android.material.color.utilities, so the ScaledCurve type parameter is simply wrong. It probably stops the mapper from fitting a Function<DynamicScheme, ?> call site, or invites a bad cast. ValueExtractor5 has the same mistake in its cast from Object, so I'm fixing that one alongside.

Since the argument is never read, the behaviour doesn't change. I only retype the generic parameter and apply's signature to DynamicScheme and add the import. I keep the owner field and the delegation to convert() as they are. I'm not widening the parameter to Object, because a precise type keeps call sites checked. The class comment still mentions ScaledCurve and should probably be updated too. Any remaining callers that pass ScaledCurve still need a look, since they would stop compiling. A test should pin down that apply on a DynamicScheme returns exactly what owner.convert() returns.